The comments in the Wi-Fi graph fragments, and in several device-detail fragments, refer to lifecycle methods by short letters such as "a", "f" and "l". The code itself uses onCreateView, onCreate and getParentFragment. A reader trying to find out which method caches the views, builds the channel map or must run before drawGraph cannot match those letters to anything real in the class. The documentation should name the actual methods so the ordering requirements and shared static state can be understood and checked against the code.

In this 2.4 GHz graph fragment, the header comment and the field comments describe the setup. One method inflates the layout, stores graphView and wifiDisabledText in static fields, and registers a one-shot layout listener that creates the four paints. Another method fills the static channelByFrequency TreeMap. drawGraph depends on both. The comments call these methods "a" and "f", which match no method in the class. The overridden method documented as "Calls the superclass f" is onCreate, and the inflating method is onCreateView. The comments are wrong as references, and the ordering rule "f must have run first" cannot be checked by searching the code.

The fix is to put onCreateView and onCreate wherever the comments say "a" and "f". That covers the file header, the channelByFrequency note, the graphView note, the paints note ("the layout listener in onCreateView") and the onCreate doc. I keep the wording otherwise, because the behaviour described stays accurate: static views are replaced by the latest onCreateView call, the map is rebuilt by each onCreate call, and only baselinePaint is tested. Rewriting the explanations is not needed and would risk introducing errors.

The same placeholders appear in the sibling fragments: the 5 GHz low-band graph, ToolsFragment, WakeAndSshSettingsFragment and DeviceDetailsFragment. There, "l()" means getParentFragment() and "a(Intent)" means startActivity(Intent). They should be updated together so the naming is consistent across the package. No code changes, so there is no behaviour to test. A quick search afterwards for leftover standalone "a"/"f" method references in comments is the useful check.